Choosing male in the gender picker only highlights the male image. The stored gender in UserConfig stays whatever it was before. Choosing female does save it. So a user who switches from female to male, or picks male on a fresh profile, does not have that choice saved. Male selection should persist the same way female selection already does.

In GenderSelectListener.onClick, the mode decides the branch. Modes 2 and 3 call UserConfig.INSTANCE.setGenderFemale() before they flip the selected state of the two ImageViews. Modes 0 and 1 only set iv_male selected and iv_female deselected, and write nothing. A comment in the female branch even notes that only the female branches write config. That asymmetry is the bug. Anything that reads the stored gender later probably keeps seeing female, or the default, after the user taps male.

The fix is to call UserConfig.INSTANCE.setGenderMale() at the top of both male branches. That mirrors the female ordering: the config is written first, then the views. Both male modes need it, because they are separate branches with the same body. I drop the comment, since it would now be false, and update the class doc to say each branch sets its gender in UserConfig first. The setGenderMale method needs a check to confirm it exists on UserConfig alongside setGenderFemale. The unknown-mode throw stays untouched. A test should click a listener built for each of modes 0 through 3. It should assert the stored gender matches the branch and that exactly one image is selected. It should also cover switching from female to male.